The gift card form draws the text field's background around the whole form, and each inner field also draws its own field background in the normal and focused states. The boxes end up nested. The inner fields should render borderless so the form looks like one single field.

Right now mapGiftCardFormStyle passes the stylesheet's fieldStyle straight through as the form's fieldStyle. The form's outer background probably also comes from that field style's background, so each inner field repeats the same rectangle inside the container. The fix is to keep everything else in fieldStyle, such as text styles and probably colors, and override only the background. I'll use copy for the normal and focused entries of the background and set both to an empty RectangleStyle(). Overriding the whole background could drop other states, like disabled or error, that I haven't weighed yet. Whether those states should also go blank still needs a look.

The card form mapper has the same nesting, so mapCardFormStyle gets the identical override. Its doc comment also changes to say the fields are borderless. A test should check that the mapped fieldStyle has a default RectangleStyle for both normal and focused. It should also check that the outer background and the other fieldStyle properties still match the stylesheet.